The holding file for ScreenContentLambda kinds that do not compile yet is out of date. Kind 5, the screen that shows a dialog while its state's g flag is set and then a padded list, now belongs in the main ScreenContentLambda.java alongside kinds 1 to 4, 6 and 9. The holding copy still carries it, along with its invoke dispatch, and its header still calls it a generic list of "kinds that do not compile yet". The holding file should keep only what is really parked there, with a header that says exactly which kinds those are and where the rest live.

Right now the holding copy of ScreenContentLambda has three kinds of content in renderContent. Kind 0 calls q1_2.a. Kind 5 builds the dialog-plus-list screen. Kind 8 is the pager-tab variant. The invoke switch sends both 0 and 5 to renderContent. Kind 5 opens the dialog through n0.m0_2.a only when uiState.g is true. It caches an onDismiss wrapper (w1.d1_2) keyed on composerImpl.j(onEvent). Then it lays out a column with a FillElement padded by the third argument, and calls d8.f_2.g with a cached h4.q_2 content lambda. The header only says each kind goes back "with its screen". That no longer tells a reader what is left here.

Kind 5 now lives in the main file, so this copy must drop it completely. That means the case 5 block in renderContent and the case 5 arm in invoke. If I leave the invoke arm, kind 5 would still be routed into renderContent here. With the case gone, it would fall into the default branch, which the comment on renderContent says is where unknown variants land. That would be wrong, not merely dead. I am moving the code unchanged, not rewriting it. The skip test on changed & 0xb, the non-short-circuit | between composerImpl.h(uiState) and composerImpl.j(eventHandler), and the group numbers passed to V all keep their behaviour in the main copy.

With kind 5 gone, several things in renderContent become unused: the emptyMarker, zero and visible locals, and the FillElement import. Other imports also look unreferenced by what remains: MainActivity, R, Collection, Iterator, Map, and the v8_2, y8_2 and z8_2 compose helpers. Those were probably left behind by kinds that moved out earlier. I check each against kinds 0, 7, 8 and the default before deleting it, and I keep x81, Bundle, WebView, Set, v7_2, y6_2 and z6_2. The modifierCompanion local stays because the remaining cases may use it. I will confirm that rather than assume it.

I rewrite the header to be an inventory instead of an instruction. It should say that kinds 0 and 8 (a tab per n8.c_2 on a pager) and l's kind 7 and default kind (a web view's saved state) stay here with the class skeleton. It should also say that kinds 1 to 6 and 9 are in src/main/java/app/ui/compose2/ScreenContentLambda.java. I could delete the holding file and push everything back, but kinds 0, 7, 8 and the default still are not ready. Keeping a precise list is better than a vague promise. It matches how the CallbackReference holding file is being relabelled kind by kind at the same time.

Other pieces have to line up. The main ScreenContentLambda.java must already contain case 5 in both its renderContent and its invoke switch, and that needs a look. The c8, d8, h4 and n0 references it relies on must resolve in the main source set. The sibling moves follow the same pattern: SwitchLambdaRest dropping kinds 24 and 26 along with its throwing default, and CallbackReference trimming to the kinds it still parks. Any remaining reference to "kinds that do not compile yet" elsewhere should be checked for consistency.

A test should build the main ScreenContentLambda with variant 5 and confirm three things. The dialog is composed only when uiState.g is true. The onDismiss object stays the same across recompositions while onEvent is unchanged. Both h and j are evaluated on each pass. It should also check that the list is still laid out with 16 padding and 12 spacing. Separately, the build should show that nothing references the holding copy's case 5 any more.